The connect-by-IP handler still refers to unclear names: it reads the activity's `kod` field and stops loading through `isLoading.j(...)`. These names break against the reworked automatic-IP screen and view model. The handler needs to use the readable names so it builds again, and its behaviour must stay exactly the same.

This handler has two branches. In branch 0 it takes the picked `ValriNix`, puts its name into the text field through `onTextChanged`, and then calls `connect` with its address. The default branch receives an error code. It first stops loading and then checks two codes independently; for 1465 it calls `finishAndRemoveTask`. Both branches read `InputIpAutomaticActivity.kod` into a local that is never used. The error branch also calls `isLoading.j(Boolean.FALSE)`, and `j` is an unclear method name. The activity and view model are being reworked, and the other call sites move to readable names such as `setValue`. So I rename these references to match: `DEFAULT_MODE` takes the place of `kod`, and `isLoading.setValue(...)` takes the place of `.j(...)`.

The unused locals could be dropped entirely. I keep the static read anyway so the change stays minimal. It still needs checking that `DEFAULT_MODE` exists on the rewritten activity and that `isLoading` exposes `setValue`. A test should confirm that loading goes false for every error code, including codes that match neither check, and that code 1465 still finishes the task.